The serializable models, StaffLogin among them, report a missing required field through a project-local helper, SerializationErrors.throwMissingField, and not through kotlinx.serialization's own error path. They should raise the library's standard missing-field exception so that failures look the same everywhere and callers can handle them consistently.

Today the StaffLogin constructor checks the seen bitmask against 5, which covers token and user. If either bit is clear, it calls SerializationErrors.throwMissingField with the bitmask, the mask and the serializer descriptor, and then reaches throw null. The logic is fine. The problem is the helper: it is our own wrapper, so what it throws probably differs from what kotlinx.serialization's own plugin path raises. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. I keep the throw null after it as the unreachable guard, and I leave the mask and the comment alone.

The same swap is needed in Category, DayValue, Reaction, StaffUser, ProductYoutube, PusherKeys, ProductDetail, SearchHit and AppRelease. AppRelease also moves from SerializersUtils.nullable to BuiltinSerializersKt.getNullable. Once no caller remains, the old SerializationErrors import can probably go, but that needs a check. A test should decode StaffLogin JSON without user and assert that the library's MissingFieldException is raised.